DialogUtils keeps the last-shown dialog under five public static names (dialog, FeedDialog, feedDialog, activeDialog, confirmDialog) that always hold the same object. Callers pick one name at random, which confuses readers. There should be a single field that every caller uses to dismiss or hide the current dialog.

Right now setCurrentDialog assigns the same Dialog to dialog, FeedDialog, feedDialog, activeDialog and confirmDialog in one chained statement. The Javadoc even admits they are one dialog under several names. Callers use whichever alias they like: DeleteConfirmListener dismisses through feedDialog and hides through FeedDialog, FormPageFragment uses activeDialog, and NewGroupFragment uses confirmDialog. Keeping the aliases separate adds nothing. Any listener could close the dialog through any of them, and the extra names suggest distinct dialogs that do not exist.

I will keep only `dialog`, make setCurrentDialog assign just that field, and trim the comment. I am keeping `dialog` rather than one of the others because it is the plainest name and the only one the comment already treats as primary. Every reference to the four aliases has to move to `dialog`. That covers the listeners, FeedViewHolder, ApplyLeaveActivity, CancelLeaveFragment, FeedHomeActivity, Attnd, FormPageFragment, NewGroupFragment and the Robolectric FormJobsTest. The null checks in NewGroupFragment and FormPageFragment stay as they are, now against `dialog`.

Behaviour should not change, because all the names always pointed to the same instance. FormJobsTest should still find the "OK" button through `DialogUtils.dialog` and tap it. Compiling the project will confirm that no alias reference is left anywhere.